The Swing window tests each carry their own copies of the same small helpers. There is a private `value(row, col)` that reads a cell's value, a tab-clicking loop, ad-hoc "run this on the event thread and return null" lambdas, an offscreen paint routine, selection helpers, action runners and dialog watchers. These copies have started to drift: one action runner looks up the frame's window action map and another looks up the view's. Any fix to one copy has to be repeated in every test class. The test support shared by all of them should offer these operations once, so the tests read shorter and behave the same way.

In this test class, `CalcWindowTest`, the private `value(row, col)` reaches through `w.sheet().getCellObject(row, col).getValue()`. A private `clickTab(sheet)` walks leftward along the sheet tab strip in steps of 6 pixels from `tab.getWidth() - 1`, clicking at y 5 until the book's active sheet index matches. Two tests also build `Callable`s inline. One sets the formula document text and returns null. The other allocates a `BufferedImage` of the pane's size, paints the pane into it on the EDT and returns it. `CommandsDataTest` and `FormatTest` repeat the same shapes. They have their own `value`, a `run(Runnable)` wrapper, `select`, an action runner and a dialog watcher thread.

The need comes from duplication, not from any broken behaviour. Every one of these helpers only needs what `WindowFixture` already holds: the frame, the view and the sheet. That makes the fixture the obvious home for them. I'm moving `value`, `select`, an `act` that runs an `Action` or a view action id, and `undo` onto the instance. `runOnEdt(Runnable)` goes in as a static beside `onEdt(Callable)`, so callers no longer write `return null`. The fixture's own `key`, `type` and `close` switch to it. In this class, the formula-bar test then becomes a one-line `runOnEdt` call, and the alignment test calls a shared `WindowFixture.paint(pane)` that returns the image.

I considered a shared abstract base test class holding the helpers. The tests already hold a `w` fixture and call `w.clickCell`, `w.enter` and `w.press`, so putting the new helpers beside those is more consistent than a second layer. Static imports of `onEdt`, `dialogs`, `waitFor` and `all` keep call sites short where those are static.

The tab click needs care. Here the call becomes `w.clickTab(sheet, 0)`. I'm not pinning down the second argument's meaning in this class. Passing 0 should give the same search this class used before, but I should check the fixture method's signature when I write it. The loop's stopping condition matters. It must stop as soon as the active sheet index equals the target, and it must not run past x = 0, or a click could land on a different tab after the right one is already active. The `x > 0` bound and the early exit on the active index should carry over unchanged.

The action runner has a subtle difference. `FormatTest`'s copy looked up the id in `w.frame.getWindowActionMap()`, while `CommandsDataTest` used `w.view.getActionMap()`. The shared `act` resolves a non-`Action` argument through the view's map. It also fires with `ActionEvent.ACTION_PERFORMED` rather than id 0. Any format test that passes a string id must still find its action this way. Where an id lives only in the window map, the caller should pass the `Action` object itself. That needs a look when converting `FormatTest`. After the moves, unused imports in each test need pruning: `Window`, `JDialog`, `SwingUtilities`, `AtomicReference`, `Container` and `BufferedImage` where no longer referenced. In this file, `SheetTabBase` may become unused once `clickTab` leaves.

There is no new production behaviour to test. The existing assertions are the check. The typing test still expects "ab" in A1, 5.0 in A2 and nothing in B2 after escape. The formula bar still yields 42.0 in B3 with the row advancing to 3. The formulas still produce 9, 12, 4, 7, 2, 3, and then 17 and 20 after A2 changes. Switching tabs still keeps "one" and "two" on their sheets. The alignment test still needs the painted image to show the number's ink right of centre and the text's left. If all of these pass unchanged after the helpers move, the consolidation kept the tests' meaning.